The Quran settings screen calls methods with unclear short names on its dialog builders and its action bar: b(...), a() and j().d(true). These probably do not resolve against the support library, so the screen does not build, and readers cannot tell what each call does. The screen should use the named support-library calls instead. It must behave as intended: each of the three colour pickers opens with its title and its list of colours, and the action bar shows an up arrow. Other activities with the same calls need the same treatment.

This activity builds three AlertDialogs: one for font colour, one for page preset colour and one for page overlay colour. Each calls builder.b with a prompt string, then setItems with colorNames and a listener that saves the choice and dismisses the dialog, and finally builder.a().show(). Separately, the activity prefs are set up and editor = prefs.edit() is kept as a field, and then j().d(true) is called. I can't tell what these short names mean from the names alone, and they probably don't exist on AlertDialog.Builder or AppCompatActivity. That breaks the build and makes the code hard to read.

From how each call is used, I can map it to a named method. In this file b takes only a single prompt string before setItems, so it is setTitle. a() returns something that gets shown, so it is create(). j().d(true) on an AppCompatActivity is the up-arrow setup, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I have to be careful with the mapping because the same short names are overloaded elsewhere. In the go-to-page and reset dialogs, b with a string and a listener means setPositiveButton and a with a string and a listener means setNegativeButton, and in the reset dialog the no-argument c() means show(). So I decide each call by its arguments, not by its letter. The item listeners, the preference writes and the reuse of one editor stay as they are.

getSupportActionBar() can return null under a theme with no action bar, and the existing call already assumed an action bar exists, so I keep that assumption. The other activities have the same pattern: Bookmarks, Paarah, the Hijri calendar MainActivity (setArguments, beginTransaction/replace/commit, notifyDataSetChanged) and Tasbeeh_new (AdRequest.Builder().build()). A test should check that the project compiles, that each picker opens with its own title and colour list, that picking a colour saves it, and that the up arrow appears.